The GPS-settings resolution dialog is launched with the bare request code 4693, and the result handlers that react to it also compare against 4693 separately. Give this code one shared, named definition so the launch sites and the handlers cannot drift apart.

In LocationDetectionViewModel, turnOnGPS catches the settings failure, casts it to ResolvableApiException, and calls startResolutionForResult(activity, 4693). The comment says the activity's result callback receives 4693. MapLocationViewModel launches the same dialog with the same literal. AdminActivity's onActivityResult branches on 4693 for the attendant trip start. Nothing in the compiler ties these values together. If one site changes, the dialog result silently stops being handled.

I'll point this call at a constant, LocationClientUtils.REQUEST_CHECK_GPS_SETTINGS, in the common module, and update the comment to match. Both view models and AdminActivity use the same constant. I'm putting it in the shared location utilities rather than a feature module's constants because every module involved already depends on common. The value probably has to stay 4693, since other result handlers in the project may still compare against that literal and need a check. A test should confirm that the code turnOnGPS passes equals the code AdminActivity handles.